The material button helper does not build against the Android support libraries the app already uses. It relies on annotation and utility names such as MaybeNull, GroupAnnotation, TintModeParser, TintColorParser, ViewCompatHelper, DrawableCompatHelper, InsetRippleDrawable and ColorStateListHelper, which the project does not resolve, and it has no import for the app's generated resources. Other screens have the same problem with similar helper names. The helper should compile against the standard support annotation, compat, design and ripple APIs and the app's own R class. It should behave exactly as before: same backgrounds, tinting, stroke and padding.

Today the helper reads the MaterialButton styleable attributes, builds one of two backgrounds and adjusts padding. On Lollipop and later it builds a ripple over a layer of a fill gradient and a stroke gradient. Below Lollipop it builds a LayerDrawable of two wrapped white GradientDrawables, wrapped in an inset. Every step goes through a name that does not resolve: TintModeParser for the tint mode, TintColorParser for colour lists, ViewCompatHelper for relative padding, DrawableCompatHelper for wrapping and tinting, and InsetRippleDrawable with ColorStateListHelper for the ripple. The fields and parameters carry MaybeNull and the class carries GroupAnnotation. R.styleable is used throughout, but the app's R is never imported. Until all of this resolves, the class probably does not compile at all.

The cause is only naming. The logic is sound, but it calls APIs by names the project does not know. Each one has a direct counterpart in the support library. Nullable and RestrictTo(LIBRARY_GROUP) replace the annotations. ViewUtils.parseTintMode replaces the tint mode parser and keeps the SRC_IN default. MaterialResources.getColorStateList replaces the colour lookup. ViewCompat handles getPaddingStart, getPaddingEnd and setPaddingRelative, and DrawableCompat handles wrap, setTintList and setTintMode. I also need to import com.seldevex.limi.limi_learn_teacherapp.R for the styleable ids. The other files moving to Nullable, Gson's TypeToken and the app R show this is a project-wide cleanup, so I follow the same choices.

The ripple needs some thought. The rest of the class already assumes the background is a plain RippleDrawable: setRippleColor checks instanceof RippleDrawable, and getRippleStroke and getBackgroundGradient cast button.getBackground() to RippleDrawable and index into its layers. Constructing a framework RippleDrawable directly keeps those checks and casts consistent. I could create a local InsetRippleDrawable subclass instead, but it would add a class just to satisfy a name and would gain nothing. For the colour I use RippleUtils.convertToRippleDrawableColor, which is the design library's own conversion for the RippleDrawable constructor.

Some edge cases must keep working. A null backgroundTintMode is still stored but never pushed to the legacy drawable, and updateRippleBackgroundTint still skips setTintMode when the mode is null. setBackgroundTint and setRippleColor still compare by reference. A null strokeColor still gives stroke paint colour 0. The corner radius epsilon of 0.00001f and the 0xFFFFFFFF fill colours are not touched. ViewUtils, MaterialResources and RippleUtils are probably restricted to the library group in the design library, so lint may flag their use from app code. I am marking this class with RestrictTo as well, but I still need to check whether the lint configuration accepts it. I also need to confirm that the design library version the project depends on exposes these exact method names.

Anything that calls into this helper probably needs the same treatment. That includes the MaterialButton class that calls setInternalBackground, and any other file that still imports the unresolved helper names. Those belong to the same sweep, and I will check them rather than assume they already compile.

A test should check the following. On API 21 and above, the background is a RippleDrawable whose inner layers expose the stroke and the fill, so getRippleStroke and getBackgroundGradient return non-null values. Below 21, the background is an inset LayerDrawable. Tint and tint mode set from XML reach the fill drawable. Setting a null tint mode after inflation does not change the drawable's mode. The padding after construction equals the original relative padding plus the insets, for example a top padding of 12 with insetTop 6 giving 18. Changing the ripple colour at runtime updates the RippleDrawable's colour.